The music event bus exposes the file from the last playback error under a name that suggests it is the file currently playing. The playing-button drawable's comments repeat that misreading. The name and comments should say what the value really is, so readers don't misjudge the orange highlight.

Today `MusicEventBus.post` sets `currentFile` to null at the start of every post, even before the `disabled` check. It sets the field only when the event's error is a `PlaybackException`, and then uses that exception's file. The field's own javadoc already calls it the file of the last posted playback error. In `PlayingButtonDrawable`, when the tag matches `nextFile`, the code compares it with `getCurrentFile()`. If they differ, it colours the button by the controller's state. If they match, it paints orange (0xFFFF6600). The comments there say "not the one playing yet" and "already playing", which is wrong: the orange branch marks a failed file.

One option is to make the field really track the playing file. That would change what the orange branch means and how it behaves. I'd rather keep the behaviour and rename the field and getter to `errorFile` and `getErrorFile`, then fix both comments. Any other callers of `getCurrentFile` probably need the same update, and that still needs a look.

A test should pin down three things. Posting an event whose error is a `PlaybackException` exposes that file. The next post clears it, even while the bus is disabled. The drawable turns orange only when the tag equals the error file.